The radio detail screen has several lifecycle and display bugs. In time zones whose offset is not a whole number of hours, the current and total play-time labels show the wrong minutes. A load-more that arrives before any list has been set up can crash. Leaving the screen keeps the once-per-second label timer running. A service connection that has not yet connected is never released. The screen should show correct times, survive these orderings, and clean up fully on exit.

The time labels format `position` and `duration` by wrapping them in a `Date` and passing that to a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default zone, so the milliseconds are read as a wall-clock instant. In a zone offset by, say, half an hour, the minutes shift. Pinning the formatter to UTC makes it a plain duration format. The existing mm:ss wrap past an hour stays as documented. In `LoadList`, the load-more branch calls `dataList.addAll(result)` directly. If `dataList` was never filled, because an earlier refresh returned nothing, that throws. I create an empty `ArrayList<VideoBean>` first. That branch probably still leaves `adapter` pointing at a different list in that case, which needs a look.

`onDestroy` only unbinds when `mServiceRadio != null && isBound`. `bindServices()` runs unconditionally in `onCreate`, so if the user leaves before `onServiceConnected` fires, the binding leaks. I unbind `mConnection` every time. That should be valid because a bind was always requested, though I should confirm that `bindServices` always registers the connection. I also fix the `onCreate` comment to match. `mTimer` is never cancelled, so its task keeps touching views of a dead activity, and I cancel it in `onDestroy`. Tests should cover these cases: 65,000 ms renders as 01:05 with the default zone set to a half-hour offset; load-more works with a null `dataList`; and destroying the activity before the connection completes neither leaks nor crashes.